The code that loads click triggers from ClickTriggers.yml uses generic variable names that hide what the data is. The top-level keys are world names and each key under a world is an "x,y,z" block position, yet the code calls them objectNames/objx and varNames/varx. The save path uses objectCount for what is really a count of worlds. This makes the loader and saver hard to follow and easy to misread. The variables should say what they hold, so that the code matches the YAML layout. Behaviour must stay exactly the same.

Today the load routine backs up ClickTriggers.yml. It reads the top-level keys of the click-trigger config into objectNames, and for each key objx it reads that section's keys into varNames. It splits each varx on commas into the X, Y and Z of a Vector and calls setTrigger and setCoolDown on clickTriggerData with objx, the vector, and the Script and CoolDown values found at objx + "." + varx. The save routine takes getWorldCount() into objectCount. If that is zero it writes a placeholder under the first server world, and then it loops over each world index. The existing comment already says that each key under a world is an "x,y,z" block position. The names are the only thing out of step.

The problem is readability, not behaviour. "object" and "var" suggest a different data model, as if these were named objects with variables. The data model is actually world → position → Script/CoolDown, and getWorldCount confirms it. So I rename objectNames to worldNames, objx to worldName, varNames to positionKeys, varx to positionKey, and objectCount to worldCount. I could also pull the triple split into a helper, or parse the key once instead of calling split three times. That would change more than naming, and it could alter how malformed keys behave, such as the NumberFormatException swallow and the possible ArrayIndexOutOfBounds on short keys. I keep this a pure rename and leave the log message "No objects found." alone, so nothing the user sees changes.

Edge cases stay as they are because no expression changes. A null config still hits the NullPointerException catch. Non-numeric positions are still skipped silently. The zero-world placeholder path is untouched. WalkTriggersConfig has the same structure and the same misleading names, so I apply the identical rename there to keep the two loaders parallel. Other trigger configs built from the same template probably deserve a look too.

A test should load a YAML with two worlds and several "x,y,z" keys, one of them non-numeric. It should check that clickTriggerData ends up with the same triggers, scripts and cooldowns as before, and that the bad key is skipped. A save round-trip should produce the same file, including the placeholder when there are no worlds. Compiling is the main guard against a missed reference.